Several Robolectric tests each carry their own private copy of the same helper, which sends a form POST to the stub server's /cloudservice endpoints as a signed-in user and parses the JSON reply. Among them are ShareTabsTest, ShareMoveTest, ShareSearchTest and ForwardTest. The copies differ only slightly, for example taking a Store.User in one place and being hard-wired to user "1001" in another. Tests should share one way to make an authenticated call as any user id, so that setting up server state is consistent and easy to reuse.

ShareTabsTest has a private post(path, form) method. It always looks up user "1001" in server.store, opens a session for that user, writes "userId=…&sessionId=…" plus the extra form fields over an HttpURLConnection, and reads the reply into a JSONObject. ShareMoveTest has the same method word for word. ForwardTest has a variant that takes a Store.User. ShareSearchTest inlines the whole exchange in its share() helper. So four files carry the same I/O boilerplate, and the hard-coded user means ShareTabsTest and ShareMoveTest cannot create a share as someone else without another copy.

I'll put one post(String userId, String path, String form) on StubServerTest, which probably means new imports there for HttpURLConnection, URL, the streams, StandardCharsets and JSONObject. ShareTabsTest extends TransferTestBase, so that base presumably derives from StubServerTest and inherits the helper; that needs a check. Keying on a user id string rather than a Store.User fits how tests already refer to users ("1001", "1002"). ForwardTest passes zhangsan.id, and ShareSearchTest can pass its userId straight through. Once the local helpers are gone, each test file drops its imports for the java.net and java.io classes, StandardCharsets and stubserver.Store. ShareSearchTest and ForwardTest also drop JSONObject, but ForwardTest keeps Store because it still reads zhangsan from server.store. ShareTabsTest keeps URLEncoder for the folder name.

This is a test refactor, so behaviour must not change. Each test should still build the same form body with userId and sessionId first and the caller's fragment appended. That fragment keeps its leading "&". Call sites in ShareTabsTest pass "1001" explicitly, which is the same user as before. The existing assertions, such as the shared folder appearing and opening in the person tab, are what confirm the shared helper behaves the same.